The receive buffer in SerialPort is declared as a raw Deque, so the compiler emits unchecked/raw-type warnings and nothing stops a non-Byte from being queued. Reading bytes back then relies on explicit casts. The queue should be type-checked as holding bytes only, with no change in behaviour.

Right now receiveQueue is a raw Deque backed by an ArrayDeque with a starting capacity of 2048. The loop that fills the returned buffer has to cast each pollFirst() result to Byte before it is unboxed into buffer[i]. Because the type is raw, any Object could be offered into the queue with no compile-time error. A wrong type would only surface later as a ClassCastException during that cast. Giving the field the element type Byte and using the diamond on the ArrayDeque removes the raw-type warnings and makes the cast redundant, so I drop it.

I keep the ArrayDeque and the 2048 capacity as they are. The null-unboxing caveat in the comment still holds: if length exceeds the queue size, unboxing a null throws. Code that offers into receiveQueue probably already passes bytes. I still need to check those call sites compile cleanly, since with the element type fixed the compiler now enforces it. Behaviour is unchanged, so existing read tests should still pass, comparing the returned bytes against what was enqueued.